The audiobook player screens mishandle several everyday situations. After pausing and resuming, the remaining-time countdown jumps back to the full track length instead of continuing from where it stopped. When the track cannot be loaded, for example with no connection, the failure is silently swallowed and the screen carries on as if playback had started. Leaving the screen should release the media player and stop the countdown from ticking. All five chapter players should show the correct time left, tell the user to connect to the Internet and try again when loading fails, and clean up when closed.

Each chapter's prepare task calls prepare() in doInBackground inside a catch that ignores every exception, then always returns a non-null result. In onPostExecute it stores the player's duration and seeds the countdown (setPosition or setSavedPosition, depending on the chapter) with that full duration before toggling play/pause. A pause-then-resume tap runs the same task again, so the countdown resets to the full length even though the audio resumes mid-track. A genuinely failed load also falls through to onPostExecute, which reads a duration that means nothing and tries to start a player that has no prepared source.

For the countdown, I seed it with the duration minus getCurrentPosition(). The player already knows where it is, so there is no need to keep a separate paused value in sync. For failures, the catch needs to tell two cases apart. A repeat tap on a loaded track hits an exception because the source is already set, and that is expected: the task should go on and just toggle. Any other failure leaves nothing to play. Matching on the exception type looks tempting, but the stored duration is the simpler signal. If getDuration(activity) is still <= 0, no track was ever loaded, so I return null. onPostExecute then dismisses the dialog, shows the "Please connect to Internet and Try Again" toast and returns before touching the player. Adding a separate "prepared" flag would mean more plumbing across five near-identical tasks.

The same edit has to go into YatraSuruGarau, BandhanBaatMukti, SangityaRamsharanDarnal, SayRangIndreni and AnarkoBot, including the Toast import. Release on leave belongs in the player activities' teardown, and it probably also needs the timer's scheduled callbacks cancelled. I still need to look at how each activity owns its MediaPlayer and timer before wiring that up.

For edge cases: after the track ends, tapping play should start over, and the countdown with it. Whether the position after completion reads as zero or as the full length decides whether the subtraction gives the right seed, so a test has to pin that down rather than me assuming it. A failed load must leave the icon on ic_play and the player not playing.

In the parameterized test I keep the ActivityController from buildActivity(...).setup() so I can drive pause, stop and destroy. The tests cover four cases. First, play for 3.5 s, pause for 2 s, resume for 1 s, and expect "2:0", which is 120.5 s left and implies a track of about 125 s. Second, register an IOException for the URL's DataSource in ShadowMediaPlayer and expect the dialog gone, the toast text, no playback and the play icon. Third, destroy the activity and expect the shadow player in State.END, with the timer text unchanged after two more seconds of idling. Fourth, extend the track-end test so that replaying and idling for 1 s shows "2:4".